On the VIP package details screen, the buy button and the description images can show stale data when package details load more than once. Once a package comes back as bought, the button switches to "已购买" in a grey style and stops responding. If a later load says the package is not bought, the button keeps that bought look and still does nothing. Likewise, a load with no description images keeps the old images instead of showing none. The screen should always match the latest data. The button should work again when the package is not bought, and the images should clear when the list is empty.

When package data arrives, the current code only handles the bought case. If `getIsBuy() == 1`, it sets the text to "已购买", applies `shape_vipar_buy_over_button`, makes the text `text_gray` and clears the click listener. No branch undoes this, so after one bought response `tv_buy` stays in that state for the life of the activity. The description images follow the same pattern. `descImageAdapter.setData` runs only when `getDescImageList()` is non-null and non-empty, so an empty or null list leaves whatever was bound before.

To restore the button I need its original state. The text, background and colours come from the layout, and the click listener is an anonymous class set in `onCreate`. I could hard-code the text and a background resource in an else branch, but then the layout and the code would each hold a copy of the button's look, and they would drift apart. Instead I capture the values once in `onCreate` after the views are bound: `getText()`, `getBackground()` and `getTextColors()`. I keep the `ColorStateList` rather than a single colour so any pressed or disabled states survive. The listener moves into a field so the same instance can be attached again. The else branch then applies all four. It reuses the same `Drawable` object on the same view it came from, which should be fine. `setBackground` needs API 16, so I should check the project's minSdk.

For the images, the else branch passes an empty `ArrayList` to `descImageAdapter.setData`. I need to check that `ArrayList` is already imported in this file, because I'm not adding that import. I also need to confirm that the adapter's `setData` accepts an empty list and refreshes the view. The `goodsList` check below stays as it is: an empty or null list still skips the update. The comment above the description block currently says goodsList behaves the same as the images. It no longer will, so I reword the comment to state each behaviour separately.

One edge case: if the first response says not bought, the restore branch just reapplies the values captured at startup, so nothing visibly changes. The captured values must be read before any data can arrive. Putting the capture right after the strike-through setup in `onCreate` does that.

A test should load a bought package, then a not-bought package, and check three things: the button text and colours are back to their initial values, and a click runs the login/no-refund flow again. A second test should load a package with description images, then one with an empty or null list, and check that the adapter ends up empty. A third should check that an empty goodsList still leaves the existing rows in place.